Each game's seat and avatar details are being kept on that game's own player class instead of the shared base player, which leaves the Phom activity treating its players as base players. It needs to use Phom-specific player types throughout so it still builds and reads the right data.

In the Phom activity, getPlayerBySeat already loops over players.players as PhomPlayer, but it declares its result and its local p1 as BasePlayer. The avatar-loading loop after refreshTable(true) also types each entry as BasePlayer and then reads seat, avatarId and gender. In the Chan activity, position and playing now need a cast to ChanPlayer, so game-specific fields are probably no longer on BasePlayer. If seat, avatarId and gender go the same way, both spots here stop compiling.

I would rather tighten the declared types than add casts as the Chan side does. getPlayerBySeat only ever returns a PhomPlayer or null, so returning PhomPlayer costs nothing, and callers receive the concrete type. The same holds for the avatar loop, provided list is a list of PhomPlayer, which I still need to check. Callers of getPlayerBySeat that store the result as BasePlayer still compile. I should look for any spot that reads Phom fields through a BasePlayer. A test should confirm that an empty seat still gives null and that avatars load for the right seats.